Progress from the Cast receiver has to be kept like local playback progress, and watch history has to be saved at once when casting pauses. Today this is done by a separate hand-rolled progress effect and a three-argument view-model callback. I want one simpler, consistent progress path.

Today `CastProgressEffect` is keyed on casting, the cast item and its playing flag. It reports the receiver state once. Then, while the item plays, it waits 1_000 ms, calls `castController.updateMediaState()`, rereads the state flow and calls `onCastProgress(position, duration, playing)`. The view-model method copies position and duration into `positionMs`, `durationMs` and `playbackPosition`, but only when `durationMs > 0`. It calls `syncWatchHistory(true)` whenever the item is not playing.

I will replace that effect with a polling composable, `PlaybackPollEffect`, and have `ProgressUpdateReference` store position and duration before it calls a slimmer `onProgress(paused)`. That method only mirrors `positionMs` into `playbackPosition` and saves history when paused. The zero-duration guard then has to live in the reference or the poll. I still need to confirm that, or an unloaded item could clear progress. The imports in `PlayerScreens` change with it. Separately, restart kinds 3 and 8 go away because `edgeGradient` and `seekBarSection` restart through `LevelBarParams` and `RetryableComposable`. That means `RetryableComposable`'s field types must match `seekBarSection`'s parameters. A test should check that position updates while playing, and that a pause triggers an immediate history sync.